The mutation classes' deepCopy methods cast each value object to DeepCopy before passing it to DeepCopyUtil.deepCopy. These casts clutter the code, and several comments warn that the cast throws if the type does not implement the interface. Remove the redundant casts and the stale warnings, keeping copy behaviour unchanged.

In XRecordX4_MU_NL_WorkUnits.deepCopy, the workUnits field is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to WorkUnits. The same pattern appears in the sibling mutation classes for Amount, Percent, the guide numbers and AbstractWorkUnits. The cast only matters if DeepCopyUtil.deepCopy takes a DeepCopy parameter. Since the other files drop the cast the same way, the method probably accepts these value types directly now, or takes a wider type. So the (DeepCopy) cast is redundant. Once it goes, the DeepCopy import in this file is unused and should go too.

I keep the cast back to WorkUnits, because the return type probably still needs narrowing. I will check DeepCopyUtil's signature before relying on that. A null workUnits should still reach DeepCopyUtil unchanged. Sibling comments that describe the cast requirement need rewording, and a few unchecked (C) casts on super.deepCopy can go as well. A test should confirm that a copied instance gets a distinct but equal WorkUnits, and that null stays null.